When the personal centre screen is recreated, for example after the device is rotated, it ends up holding two copies of its page instead of one. The activity's reference and callbacks may point to the new, unused copy rather than the fragment actually on screen. After recreation it should show exactly one page, and clicks should reach that page.

At the moment, PersonalCenterSingleActivity's onCreate always builds a new PersonalCenterFragment and adds it to fg_personl_center_single. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. The field and callbacks then refer to the freshly built instance, not necessarily the one the framework restored. The fix follows the usual pattern. When savedInstanceState is null, create the fragment and add it. Otherwise, look up the restored fragment with findFragmentById on the same container id and use it for both personalCenterFragment and callbacks.

I am not keying this off whether the container is already occupied, because savedInstanceState is the standard signal. The cast assumes the restored fragment really is a PersonalCenterFragment. MainHallSingleActivity probably has the same pattern and needs the same treatment. The test should recreate the activity and assert there is one fragment, then check that the username shows and that the history click still starts MyHistoryActivity.